Tapping the salon marker on the booking summary map crashes the app on devices without Google Maps. The navigation intent is pinned to the Maps package, and nothing handles it there. Instead the tap should quietly do nothing and leave the app running, consistent with other navigation entry points.

In BookingSummary's onMarkerClick handler I build a google.navigation URI from salonlat and salonlng and wrap it in an ACTION_VIEW intent. I call setPackage with "com.google.android.apps.maps", then call startActivity directly. When that package is missing, no activity matches, startActivity throws ActivityNotFoundException, and the listener lets it escape. The handler returns false after the call, so the default info-window behaviour is meant to follow, but it never gets the chance.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. The return false stays after the block, so the info window still appears. I could check resolveActivity first or drop the package to fall back to a browser. Instead I'm matching the same catch-and-log form that BookingConfirmedActivity, PendingBookingsAdapter and UpcomingBookingAdapter are getting. A test should tap the marker with Maps absent and confirm there is no crash and false is still returned.